In the step statistics screen, the previous-period arrow is enabled or disabled by comparing against a generic minimum date. It should instead stop exactly at the account's registration day. That way users cannot page back into periods before they had an account, and the screen behaves like the other statistics screens.

Today the fragment enables the left arrow when `date.startDate > date2`. `date2` is a fixed lower bound that has nothing to do with the user. Its click handler calls `resetPeriod` with the day before the current period's start. So the arrow stops at whatever `date2` holds, not at the point where the user's data can begin. The right arrow is enabled only while the period ends before today, and that stays as it is. The fix is to compare against `registerDay`, which I expect to be available on `BaseDetailsFragment` alongside `date2`. I also need to reword the click-handler comment so it names the registration day.

The comparison stays strict. A period whose start falls on or before the registration day disables the arrow, which matches the sleep, heart, stress and other screens being switched the same way. A test should check two things with a known registration day. A week starting that day shows the disabled colour on the left arrow. A week starting the day after shows the enabled colour.